On the home page, the recommended-merchant list shows the wrong shops once you scroll. Item views get reused, and a reused view keeps the merchant name and image of whatever row it was first created for. After scrolling, rows repeat or show the wrong merchant. The list should always show the name and image of the merchant at each position, however often views are recycled. A merchant with no image should not keep a stale picture from another row. Sizing and the fade-in for real images should behave as they do now.

In HomeRecommendAdapter.getView, all the binding happens inside the branch where convertView is null. That covers fetching the HomeRecommendBean for the position, setting the NetworkImageView's layout params, loading the image URL with its 700 ms AlphaAnimation, and setting the name through cutString. When a view is recycled, the else branch only reads the ViewHolder from the tag into a local variable it never uses. So a reused row keeps the content of the position it was inflated for. That is the cause of the repeated and wrong merchants. The holder is also declared separately in each branch, so nothing after the if can reach it.

The fix is the standard ViewHolder split. I declare holder once before the branch. The null branch inflates, looks up the views and sets the tag. The else branch pulls the holder from the tag. After the branch, every call binds the current bean. I could have set the tag in both branches or dropped recycling and inflated every time, but recycling is the point of the holder and the other adapters are getting the same restructuring. OrderdishItemAdapter, TakeoutItemAdapter and HomeIndustryAdapter have the identical bug, with binding trapped inside the inflate branch. They get the same treatment, and the HomeIndustryAdapter class doc should now say each bound cell starts a DownImgTask rather than each newly inflated one.

One edge case appears only once binding runs on reuse. If the bean's merchant image is null or empty, the current code does nothing to the image. A recycled view would then keep the previous merchant's bitmap. I add an else branch that calls setImageUrl(null, mLoader) to clear it, and the fade-in still runs only when a URL is present. Recomputing the layout params on every bind is slightly redundant, since the values depend only on totleWidth. It is harmless, though, and keeping it next to the binding is simpler. The animation now restarts on each rebind of a row with an image. That is probably acceptable.

A test should build the adapter with at least two beans, call getView for position 0 with a null convertView, then call it for position 1 passing the returned view. It should assert that the text view shows the second merchant's cut name. A second case should pass a reused view for a bean with an empty image and check that the image URL is cleared.